The helpers in Contact that look up an account's icon and label take a parameter called `accountName`, but they compare it against authenticator types. The Javadoc already says the argument is an account type. The misleading name invites callers to pass an account name, which never matches, so the lookup returns null. The parameter name should say what the helpers actually expect.

Both `getIconForAccount` and `getLabelForAccount` ask the `AccountManager` for `getAuthenticatorTypes()`. They walk the array and compare each `ad[i].type` to the string argument. On a match they fetch the drawable or text from the authenticator's package through the `PackageManager`, and otherwise they return null. So the string has to be an account type. Yet the parameter is named `accountName`, which goes against the comment above the icon helper and makes a wrong call look right. If someone passes an actual account name, nothing matches, and the result is a quiet null rather than an error.

The smallest fix is to rename the parameter to `accountType` in both methods, together with its use in the `equals` comparison. Behavior and signatures stay the same apart from the parameter name, so callers compile unchanged. I still need to check the call sites to see whether any of them really pass an account name. Any that do are a separate bug the rename doesn't fix. A test could check that a registered type returns a non-null icon and label, and that an unknown string returns null.